The leave-record list for teachers should show each leave request with the right details and controls, but its item binding relies on unclear single-letter calls on the view holder (a, b, d) that don't read as the list library's normal helpers. The result is hard to read and may not build. Each row should show leave type, reason and creation time, and the approve and reject buttons should send taps to the screen. Pending, rejected and approved rows should show or hide the approval area, approver, reject reason and stamp. The stamp should be the "no" image for rejected requests and the "yes" image for approved ones.

In the convert method of LeaveRecordAdapter, part of the chain on the BaseViewHolder uses the proper helpers (setText for the student name, class and course time, setGone for sp_lay and spr_txt). The rest goes through calls named a, b and d. From how they are used, a with a string is a text setter, a with a boolean is a visibility toggle, b with only an id registers a child click, and d with a drawable sets the stamp image. I can't tell where those names resolve, and they probably don't match the library's public API. Overloading a for both text and visibility also makes the status branches hard to check.

My plan is to replace each one with the matching named helper in place. The a calls with text become setText on leave_type, leave_content, create_time and jj_txt. The a calls with a boolean become setGone on jj_lay and sp_img. The b calls become addOnClickListener on no_leave_btn and yes_leave_btn, so taps reach the screen's item-child click handling. The d calls become setBackgroundRes with sp_no or sp_yes. I'm choosing setGone and not setVisible because the neighbouring lines already use setGone with the same meaning (true shows the view, false removes it from layout), and the hidden pieces should not leave blank space. I'm keeping the stamp as a background, not an image source, to match how other adapters set their status icons. The other adapters that still chain these unclear calls, such as the upload and work-list ones, need the same treatment.

The status cases need care. Status 0 (pending) shows sp_lay and hides spr_txt, jj_lay and sp_img. Status 1 (rejected) hides sp_lay, shows the approver text, the reject-reason row and the sp_no stamp. Status 2 (approved) does the same but hides jj_lay and uses sp_yes. Any other status value matches no branch, so that row keeps whatever state its recycled view already had. I'm leaving that as it is.

A test should bind one item for each of the three statuses and check the visibility of sp_lay, spr_txt, jj_lay and sp_img. It should check that the reject reason appears for status 1 and the "审批人：" text for statuses 1 and 2, and that the stamp background is sp_no or sp_yes. It should also check that a tap on either button reaches the item-child click listener.